Across the fragment code, views are shown and hidden by passing raw integers such as 8 and 0 to setVisibility, so readers have to remember the Android constant values. Hide and show calls should name the View visibility states explicitly, with behaviour left exactly as it is.

In NotStartHandler, the message branch hides emotionView, and also emotionPanel when msg.arg1 is 2. It does this only when either view is shown, and it calls setVisibility(8). Other classes in the fragment package do the same thing: NotStartFragment, CollapseAnimation, the various data callbacks, and the adapters. Some of them carry comments like "8 is View.GONE" just to explain the literal. Using View.GONE and View.VISIBLE is the idiomatic choice. These are compile-time constants with the same values (8 and 0), so the compiled behaviour cannot change. I would rather do that than add a local constant or a helper, because those would just add another indirection.

This handler has no import of android.view.View yet, so I need to add it. The same goes for any touched file that lacks the import. Existing conditions, including the arg1 == 2 check, stay untouched. A test is mostly moot: a build check plus confirming that the handler still leaves both views GONE for arg1 2, and only emotionView for other values, is enough.